In the ID upload flow of UploadActivity, the request body that carries the event id is held in a local called `pref_event_id1`. It sits next to `pref_user_id` and `pref_user_mobile`, and the stray "1" suffix breaks that pattern. It suggests there is a second event id somewhere when there isn't. The variable should get a plain name that matches the preference key it is read from, so the upload code reads consistently. What gets sent must not change.

Right now the upload method builds several text/plain RequestBody values from prefsUtil. Two are named close to their preference keys: `pref_user_id`, `pref_user_mobile` (read from `pref_mobile`). The event one is the exception, `pref_event_id1`, even though it reads `pref_event_id` just like the others read theirs. It is passed to `uploadId` in the fifth position, between `udIdTxt` and `multipartBody`. The "1" looks like a leftover that implies a sibling variable. Nothing nearby suggests one exists, but I still need to check the rest of the method for any `pref_event_id` local before I reuse that name, or the code won't compile.

The fix is a pure rename. I drop the suffix and update the one call site that uses it. The argument order to `uploadId` stays the same, and the value is still built from `prefsUtil.getInt("pref_event_id")`, so the request is unchanged. I'm not folding the RequestBody construction into a helper here. That would be a larger edit than a naming cleanup needs. No Webservice signature changes. A behavioural test has nothing new to pin: the multipart request still carries the event id in the same part. Compiling the project is the real check.